After a HUD layout reload, an old warning about a previous load failure can still be reported even though the layout file now loads cleanly. A reload should report only problems from the current load, so users aren't told about errors that no longer exist.

Right now `reload()` sets `active` to null and calls `get()`, but it leaves `warning` as it is. `save()` clears `warning` after a successful write, so that path is fine. I still need to look at `get()`, but it probably only writes `warning` when loading fails. If so, a good load after a bad one keeps the old message, and `warning()` keeps returning it.

The simplest fix is to reset `warning` to an empty string in `reload()` before calling `get()`. Then any warning left afterwards comes from this load. Clearing it inside `get()` on success would also work, but `get()` runs on every access, and I want to avoid changing its behaviour on those other calls. A test should do three things. First, load a broken file and check that `warning()` is not empty. Second, fix the file, call `reload()`, and check that `warning()` is empty. Third, call `reload()` again on a file that is still broken and check that the warning is reported again.